Several test classes each fetch the Robolectric notification-manager shadow in their own way. NotesListTest and SettingsTest each have an identical private helper for it, and NoteEditorTest casts and shadows the manager inline. The wanted outcome is a single shared way to inspect posted notifications from any test, so the tests read alike and the lookup is maintained in one place.

Today NoteEditorTest's pinned-note test gets the NotificationManager from the MyNotes activity with getSystemService, keeps it in a local, and calls shadowOf(manager).size() before and after deleting the note. NotesListTest and SettingsTest each carry a private static notifications() that does the same lookup against the test context. All three end up counting notifications on the same system service, just written three times. The Notebook test-data class is already where the shared helpers live (note, notes, save, press, dialog, contextItem, settings), so a static notifications() returning the ShadowNotificationManager fits there, built on context(). I prefer that over keeping per-class copies or a base test class.

In NoteEditorTest the local manager goes away. Both assertions, one notification after pinning and none after confirming the delete of the emptied note, call notifications().size() through a static import. The NotificationManager and Context imports become unused. The shadowOf import is probably still needed elsewhere in the file, so it stays. I still need to confirm that the activity's service and the context() service are the same shadow in Robolectric. That is probably true, but the zero-count assertion after deletion is what would expose a mismatch.